The smart card screens and related list code take paged card data through a project-local `PagedItems` wrapper instead of the Jetpack Paging Compose type that the rest of the Compose UI expects. The card content, pull-to-refresh, item renderers and collectors should take `LazyPagingItems` directly, so paged data flows through without a separate wrapper type.

Right now `SmartCardContent2` stores `smartCards` as a `PagedItems<SmartCardModel>`, takes it in its constructor, and reads it into a local inside `invoke`. It then passes that local, together with `cardActions`, to `composer2.containsItem` to decide whether remembered content is invalid. The other types holding paged data do the same: pull-to-refresh content, the item-content classes, the channel refresher and the various collect lambdas. So the wrapper type runs through the whole card and channel list path, and it all has to move together. That is why I am switching every holder to `androidx.paging.compose.LazyPagingItems` in one pass rather than adapting at one boundary, which would leave mixed types in place.

In this class the change is only in types. I add the import, then retype the field, the constructor parameter and the local. The invalidation check and everything after it stay as they are. The Kotlin siblings also move to `Composer` APIs, such as `skipping` and the replace-group calls, so I still need to check whether this Java class's composer calls line up with those. The build is the main check, along with a test that the empty state appears only when the flag is set and `itemCount()` is zero.